A switch field behaves wrongly when toggled. Flipping it marks both the "Y" and "N" options selected, or clears both, so the saved selection is meaningless. Also, once toggled, the field's text holds the option name instead of its value, so the switch can show the wrong state when the cell is rebuilt. Toggling should select only the matching option, and the switch should reflect the stored state either way.

Right now onSwitchChecked sets every option's selected flag to isOn. With a "Y" and an "N" option they end up both selected or both cleared, and the doc comment says so. Whatever reads the selected flags then cannot tell which state was chosen. I'll set selected to whether the option's name equals the new state name, so exactly the "Y" or "N" option is selected and every other option is cleared. The comment needs rewriting to match.

The second problem is how the initial state is derived. onSwitchChecked writes field.text as the option name ("Y"/"N"), not the value. But isOn only matches it.value against field.text. So if the values differ from the names, a previously toggled field reads back as off. I'll accept a match on either value or name, still limited to the "Y" option. I'm not changing what field.text stores, because the existing comment says getFieldValue returns the value, and that may rely on the current text. Tests should check that toggling on selects only "Y", toggling off selects only "N", and a field whose text is "Y" with a differing value starts checked.